The shared preferences store now exposes its values only through explicit read and write accessors rather than as properties. The routine that compares the response's epg, catalog, subscription, org and complaints codes with the stored ones still reads and writes them as properties and has to follow. The same goes for the org-status request headers. Behaviour must stay exactly as it is: which codes trigger a fetch, when a missing code counts as a change, and when each new code is stored. A missing serial number or MAC in those headers should be sent as "null", the way device id, model and make already are.

Right now processResponseCodes reads Preference().epgCode, catalogCode, subscriptionCode, orgCode and complaintsCode as properties and assigns the new values the same way. It also builds the org-status headers from SMSSerialNumber, SMSMacAddress and deviceId. Other callers, such as SHttpClient, the ping service and the reachability fallback, are moving to getX()/setX() calls, so this extension has to use getEpgCode, setEpgCode, getCatalogCode, getSubscriptionCode, getOrgCode/setOrgCode, getComplaintsCode/setComplaintsCode and the getters for the serial number, MAC and device id.

I'm making it a straight accessor swap and leaving the conditions as they are, because every branch has deliberate null handling. Epg, catalog and subscription only count as changed when the new code is non-null. Org and complaints compare directly, so a missing code against a stored value triggers a fetch and stores null, which means setOrgCode and setComplaintsCode have to accept null. When Constants.iptvdata is true the catalog branch is entered even for an unchanged code, and with a null code it logs and then fetches nothing because of the let. The timing of the writes stays too. The epg code is stored after epgDataApi is started. The org code is stored only after subscriptionStatus has handled the response. Catalog and subscription codes are not written here at all.

The headers go into a mapOf of strings. The device id was already wrapped with a "null" fallback. The serial number and MAC were passed as they were, which probably only compiled because the old properties weren't typed as nullable. If the new getters return nullable strings, those two need the same "null" fallback as device id, model and make. That changes the header value only when the value is absent, and that matches the other headers.

Anything else in the project that still uses property syntax on Preference needs a look, along with whatever renamed Constants fields the ping service now refers to. Tests should pin down five things. A null epg, catalog or subscription code causes no call and no write. A null org or complaints code against a stored value triggers the fetch and stores null. iptvdata set to true with a null catalog code calls nothing. The org code is saved only after subscriptionStatus runs. Missing serial and MAC values appear as the string "null" in the headers.